When a request's session has lapsed and the user signed in with QQ or Sina, the automatic re-login reads the stored third-party token the old way. It should check the token's expiry and call unionLogin with the account's open id, access token and login type, so the retry works without forcing a fresh sign-in.

Today, when a session expires for a third-party login, the retry path in ApiTask checks autoVerifyExpirationTime on the token from SessionStore.getOAuthToken. It then calls unionLogin with token, media and tokenSecret. The stored token now probably has a single shape: openId, token, expireTime in milliseconds, and type ("qq" or "sina"). That means this path reads fields that no longer describe it. So I switch the expiry check to expireTime. I pass openId, token and type to unionLogin, in the order it expects them. The other callers, BindActivity, WeiboLoginRunnable and ThirdPartyBindTask, are moving to the same fields.

The comparison stays a strict less-than. A token whose expireTime is before the current time still throws HttpException "请重新登录" with code 40012, and one equal to now is still reused. A test should cover both cases. A past expireTime must raise 40012 without calling unionLogin. A future one must call unionLogin with openId, token and type, in that order.